When one phase of the pie chart has a value of "0.0", that phase is left out of the chart, but the remaining slices take the wrong colours. Slice colours follow slice order, not phase number, so with phase 1 at zero, phase 2 shows in phase 1's colour, and so on. Each slice should always use its own phase's colour, whether normal or selected, so the legend and other charts stay consistent. The slice label background is also meant to be transparent, but it is currently set with a value that is not a real colour.

Right now the slice-building loop walks the phases and skips any phase whose first value is exactly "0.0". Only the first three phases can become slices. Afterwards the style code calls setFlavorColors with a fixed three-entry array: chart_phase_1, chart_phase_2, chart_phase_3. That call is made on both the normal style and the selected style. The series hands out flavour colours in slice order. So whenever a phase is skipped, every later slice moves onto an earlier colour. The existing comment even admits that later phases shift onto earlier colours.

I could try to keep a gap in the slice sequence, or give each slice its own colour as it is created. But the flavour-colour mechanism only works by position. The simplest fix is to build the colour array with the same filter the slice loop uses. I walk the first three phases, bounded by both the phase count and the length of the colour array. I keep the colour at index i only when that phase's first value is not "0.0". Then I trim the array to the number of colours kept. The nth slice then lines up with the nth kept colour. I apply the same trimmed array to the selected style, so a highlighted slice keeps its phase colour. I also update the loop comment so it says the colours of skipped phases are dropped.

For edge cases: if there are fewer than three phases, the loop bound stops early. If there are more than three, the extra phases are ignored, which matches the rule that only the first three can become slices. If every phase is zero, the array ends up empty. There should be no slices then, but I still need to check how setFlavorColors handles an empty array. The zero test is an exact string compare, so "0" or "0.00" is not skipped. That stays consistent, because the slice loop uses the same comparison. I need Arrays for the trim.

Separately, the label background paint is set with android.R.color.transparent. That is a resource ID, not an ARGB value, so the paint gets an arbitrary colour instead of transparency. I switch it to Color.TRANSPARENT. Color is probably already imported in this file, but I should confirm that.

A test should feed phases where the first value is "0.0" and the others are non-zero. It should then check that the style's flavour colours are exactly chart_phase_2 and chart_phase_3, in that order, and that the selected style matches. Another case should zero out only the middle phase and expect phase 1 and phase 3 colours. The all-zero case should also be covered, to pin down what happens with an empty colour array.